The URI observer and many similar call sites reach into Kotlin's `Result` internals from Java, and the observer's URI check goes through an unclear helper. These spots should read plainly and compile against stable entry points, with the observer's matching behaviour unchanged.

Right now the observer's `onChange` path compares the changed URI's text with the watched URI's text through `useDefaultAccount.IconCompatParcelizer`. That name says nothing about what it does. From the call shape it is probably a substring test, so I want to spell it out as `StringsKt.contains` with `ignoreCase` set to false. I still need to confirm that the old helper is case-sensitive and tests containment rather than equality; otherwise the observer starts firing on different changes. When the test passes, the tracker receives the changed `uri`, not the watched one, and that should stay as it is.

The method also wraps its outcome in `Result.constructor_impl`, including a `Result.Failure` in the catch. Those `_impl` members are probably compiler internals that Java shouldn't depend on. The same pattern appears across many classes with `isFailure_impl` and `exceptionOrNull_impl`. Patching each site differently would be messy, so I'll route them all through one small shared wrapper with `of`, `isFailure` and `exceptionOrNull`, and update every caller together.

A test should check three things:
- a changed URI whose text contains the watched text is reported;
- a case-only difference is not reported;
- a thrown error is logged and swallowed.